A user can publish a post, but there is no way to edit it afterwards. The edit request needs the post's editable content in the same shape that publishing uses. That content is the text, feed mark, origin, location, topics, images and video, with media referred to by storage id. Today nothing turns a loaded post into that shape. The client needs that conversion so the edit screen can prefill from the existing post and send its changes back. Without it, editing a published post cannot be offered.

SendDynamicDataBeanV2 is the Serializable body used for publishing. It carries the feed mark, content, origin, location, topics (as Integer ids plus the TopicListBean list), images as StorageTaskBean, a Video, privacy, and mId. A published post arrives as DynamicDetailBeanV2, which has different field types. The remote client is getting a PATCH api/v2/feeds/{feed_id} endpoint, editDynamicV2, that takes a SendDynamicDataBeanV2 as its body. So I need a way to build that bean from a DynamicDetailBeanV2.

I'll put it in a static factory on the bean, next to the class it builds. I'm not adding a constructor overload, because the bean is a plain setter-driven object. Several fields need care:
- The feed mark comes back as a number, so I'll stringify it and keep null as null.
- mId is a primitive long, so I'll only set it when the id is non-null.
- Topics can have a null id. I'll skip those, narrow the rest to Integer, and still pass the full topic list through for display.
- Images map to StorageTaskBean by file id. I'm assuming StorageTaskBean has a constructor that takes the file id alone; that needs a check.
- For video, I only copy video_id and cover_id, since the edit request refers to media by storage id rather than local paths.

Null lists (topics, images) and a missing video are left unset instead of becoming empty lists. That way the server can tell "not sent" apart from "cleared". Privacy is not copied. Whether the edit endpoint needs it is something I still have to check.

A test should convert a post that has every field set and check each mapped value. It should also convert one with nulls everywhere (mark, id, topics, images, video) and confirm nothing throws. Topics with a null id should be dropped from the id list but kept in the bean list.